Page trackers across the editing, preview, share, merge and album screens use inconsistent lifecycle method names: onPageResume/onPagePause here, onActivityResume/onActivityPause or pageAppear/pageDisappear elsewhere. The video edit screen should report page entry and departure through the same unified page-tracking calls as the other screens, so analytics behaves consistently.

In its onResume the edit activity calls VideoWatchTracker.TRACKER.onPageResume(this, mTaopaiParams). In onPause it calls onPagePause(this) after the compositing player has been paused. Other screens call into their trackers through different names for the same two moments. The shared tracker API is being unified on enterPage(activity, params) for page appearance and markNextPage(activity) for when the page is left. The old per-tracker names probably go away, so this call site has to move over or it won't compile.

I keep the call positions unchanged. Entry still runs after super.onResume() and the log line, before compositingPlayer.onPageResume(). The pause hook still runs after the player pauses. The arguments stay the same. I still need to check that VideoWatchTracker exposes the new methods with matching signatures. A test should confirm that resuming the activity records a page entry carrying mTaopaiParams and that pausing records a page departure.